The coupons screen binder no longer matches the reworked MVI layer around it. The store now publishes a single event type instead of labels, several store events and intents have been renamed, the base binder expects overridable functions rather than properties and a concrete view holder type, and the UI actions and router API were renamed too. As a result the coupons feature does not build. The binder needs to line up with the current store, base class, actions and router. Screen behaviour must stay the same: the same intents, the same one-off effects, and the same back navigation on dismissal.

Today CouponsBinder extends DefaultBinder with MyCouponsStore.Label as the label type and Any as the view type. It supplies the state mapping and the action-to-intent mapping as overridden properties, stateToModel and eventToIntent, and reacts to store output in journalProcess. That method turns ProcessError into a ShowError effect through errorHandler, DialogDismissed into containerRouter?.goBack(), PromoCodeApplied into ShowMessageAboutCopying, and ShowDialog into a ShowCouponDialog effect. The surrounding code has moved on. The store wrapper now exposes Store<Intent, State, Event>. The executor publishes Event.DialogDismissed and Event.OnPromoCodeClicked. The fragment consumes the binder's effects and handles ShowError, ShowCouponDialog and ShowMessageAboutCopying. Every old name the binder depends on is now a compile error.

The fix is to follow the current contracts, not to add an adapter. I switch the generic arguments to MyCouponsStore.Event and CouponsViewHolder. I override modelTransformer() and eventMapper() as functions that return the same suspend lambdas, and rename journalProcess to handleLabel taking an Event. In the when branches I use the On-prefixed CouponsAction names and the renamed Event cases: OnPromoCodeClicked instead of PromoCodeApplied, and ShowCouponDialog instead of ShowDialog. I replace goBack() with exit() on the router. I could keep the old names through typealiases, but that would leave two vocabularies for one store. The executor and fragment already use the new ones, so aliasing would only hide the mismatch. The bodies stay as they are: the model still comes from state.isLoading plus categoriesMapper(state.items), and errors still go through errorHandler.toErrorInfo before reaching effects.

A few details need care. eventMapper stays an exhaustive when expression, so a CouponsAction without an intent still fails to compile; I must not add an else branch while renaming. containerRouter stays nullable, so a dismissal without a router still does nothing. The dialog effect still passes a missing store button through as null, so the dialog appears without one. I should check that exit() on the router means the same back step goBack() did, since the name suggests it might close more than one screen. I also need to confirm that the DI entry point the fragment now uses provides this binder.

Tests should pin down the mapping in both directions. Each CouponsAction must produce the matching Intent with its fields copied, including couponId, couponTitle, action and reference for the action click. ProcessError must emit ShowError with the mapped error info. OnPromoCodeClicked must emit ShowMessageAboutCopying with the same promo code. ShowCouponDialog must emit the dialog effect, with a null button when the store gives none. DialogDismissed must call exit() on a supplied router and must not fail when the router is absent.